BrowseFragment no longer compiles against the search-and-filter view now that the view is a self-contained Kotlin custom view. The view exposes its inflated layout through a public binding and offers setFiltersActive to toggle the active-filters dot. The fragment still calls the old setFilterActive and getFilterDot names. The Browse screen needs to keep its current behaviour: the filter button shows the dot while any filter is active, both on restoring filters and when switching tabs. The fragment's calls need updating to match the view's current API.

BrowseFragment drives the dot on the filter button from hasActiveFilter() in several places. It does this in the reload handler that runs after a filter change, in the method that applies a restored filter state, when it switches to the list tab, and when it refreshes the filter list display. Most of these call setFilterActive on searchAndFilterView. One path reaches for the dot view through getFilterDot() and sets its visibility directly. The view now names the toggle setFiltersActive and keeps the dot as binding.filtersDot, so none of those calls resolve any more.

The fix is to follow the new names rather than add aliases on the view. Wherever the fragment calls setFilterActive, I call setFiltersActive with the same boolean. For the one place that sets visibility by hand, I could switch to setFiltersActive too, since that does the same VISIBLE/GONE mapping. The smaller step is to keep that line's shape and point it at binding.filtersDot, which is what the view exposes. Behaviour stays identical either way. The other calls on the view, setSearchVisible, setOnSearchListener and setOnFilterListener, still need a look against the new class, but I'm leaving them alone here. The view's init hides the dot by default, so the initial state with no filter stays the same.

A test should pin down that the dot is visible after a non-empty filter is applied and hidden after the filters are cleared. It should also check this is consistent after a tab switch and after the reload handler runs.